In the player card matchup section, colours do not come out right. The rank bar should fill to match the rank and show green for ranks 1–8, red for 24 and above, and grey in between. Instead the colour does not stay limited to the filled part of the bar. The star rating has a similar problem when a layout is reused. A star that was yellow for an earlier player can stay yellow after it switches to "off" for a new player. Each card should show only its own rank colour and its own lit stars.

The rank block sets the bar's progress from the rank and then colours it by calling setColorFilter on progressDrawable with PorterDuff.Mode.SRC_OVER. An opaque colour drawn in SRC_OVER over the drawable covers everything that drawable paints. I expect progressDrawable is a layered drawable that holds the track and the fill, so the filter would flood the whole bar and the fill amount would no longer show. I also suspect the drawable's state may be shared with other bars unless it is mutated, so one card's colour could leak into another. Setting progressTintList from ColorStateList.valueOf(...) colours only the progress part and belongs to that one ProgressBar. I will keep the three colour thresholds and the progress formula exactly as they are and update the comment to describe the tint.

The star block rounds the value and picks a branch for 0 through 5. Each branch swaps the images, and for lit stars it calls setColorFilter with #FAD647 in SRC_ATOP. Nothing ever removes that filter. When the layout is reused, a star that was lit earlier keeps its yellow filter after it changes to fp_star_off. The existing comment says this directly: "off" stars keep whatever filter they already carried. The simplest fix is to clear the colour filter on all five star ImageViews before the branch runs. The branches then only add tint where it is needed. The alternative is to clear the filter inside every branch on every off star, which repeats the same code many times.

The clearing is guarded by stars in 0..5 on purpose. The existing comment says that values rounding outside 0–5 match no branch and leave the stars as they were. If I cleared the filters for those values, the images would stay but the tint would vanish, leaving a mixed state. With the guard, out-of-range values leave both images and filters untouched. Clearing all five for a valid value is fine because the matching branch puts the yellow tint back on exactly the stars it lights. I need to update the comment in the one-star branch, since off stars will now carry no filter. The PorterDuff import is still needed for the stars, and ColorStateList needs a new import.

Tests should bind the same layout twice. First bind a high star value and then a lower one, and check that the now-off stars have no colour filter. Then bind an out-of-range value, and check that the images and filters are unchanged. For the bar, check that progressTintList matches the expected colour at ranks 8, 9, 23 and 24. Also check that the progress value is unaffected.